When a login is set to clear old data, UserLoginTask should still wipe the cached data and the wrong-answer history. It should do this without going through the app-wide init helper, so that login does not depend on that helper's broader startup work.

Today clearLocalData in UserLoginTask checks clearCacheOnLogin and then calls AppInitHelper.clearCache() and AppInitHelper.clearErrorHistory(). Those are static, context-free entry points on a general initialization helper. The login task only needs two concrete effects: clear the cache and clear the wrong-question set. So I will call the owners of those effects directly, CacheConfig.getInstance().clearCache(context) and DatabaseAdapter.clearWrongSet(context), passing the task's own context. That drops the AppInitHelper import from this file. I need to check that the two direct calls do what the helper methods did, and that context is non-null whenever clearCacheOnLogin is set.

Other callers of AppInitHelper probably need the same treatment. Setting2Activity, for one, is moving off AppInitHelper.init(). A test should log in with clearCacheOnLogin true and assert that the cache and the wrong-answer history are empty afterwards. It should also log in with the flag false and assert that both are untouched. Running it with the shared app rule keeps CacheConfig's singleton fresh between tests.